In the server-response handling, the lowercased copy of the "status" field is called `status2`. The name says nothing about what the value holds, which makes the parsing code harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly the same.

In at least two response handlers in ServerAccess, the code reads "status" from the JSON response and lowercases it with the default locale. The result goes into `status2`, and the handler compares that against "ok". One handler uses compareTo, the other uses ==. The trailing "2" is unclear and hints at some second status that does not exist, so I'm renaming it to `lowerCaseStatus` to say what it holds.

This is purely a rename. I'm leaving the comparisons as they are, compareTo in one place and == in the other, even though they could be unified. Keeping logic untouched keeps this change zero-risk. The locale-dependent lowercase also stays as it is. I still need to search the rest of the file and the project for other `status2` uses so the naming ends up consistent. No new test is needed beyond the existing response-parsing tests still passing.